On the offline home screen, coming back to the fragment makes the pager and the quick-entry list grow duplicate entries: "实有人口" and "工作记录" appear twice or more. Also, after the user grants location permission, the location is not fetched until later. Each entry should appear once, and location should be fetched right after the grant.

The view-setup code appends workDayView to pageViews and adds the two fixed VanaReadilyTask entries to readilyTasks. It never clears either list first. These lists are probably fields that outlive the view, so when the fragment's view is rebuilt, as when it comes back from the back stack, the same items are added again. The adapters then show duplicates. The simplest fix is to clear each list right before filling it. That keeps the existing adapter wiring and still works when the lists are already empty. Rebuilding the list objects would also work, but any adapter still holding the old reference would then point at a stale list.

In onPermissionsGranted, the code only calls saveLocation when currentLocation is already non-null, so the first grant does nothing useful. I'll check EasyPermissions.hasPermissions against the full permissions array and call requestLocation. Checking the full array matters because this callback can fire with only some of the permissions granted. The later saveLocation call remains in place. A test should recreate the view and check that each list has exactly the expected entries.